The test for picking a photo through the photo proxy screen skips the part the user actually sees. It writes a picture into the cache and hands a ready-made photo node straight back as the chooser's result, so the album list and the photo grid never run. Their content, ordering, counts and tap handling go untested. The test should follow the real path: open the album list, choose an album, tap a photo, and get back a file scaled to the requested bounds. It should also check the exact scaled width and height, not just an upper limit.

Right now `chosenPictureIsScaledToTheAskedSize` starts `MediaProxyPhotoActivity` with action 1 and a 400 by 400 output size. It checks that `PhotoAlbumChooseActivity` is launched for result. Then it skips over that screen. It builds a `GalleryPhotoNode` inside a `GalleryPhotoAlbumNode` by hand, pointing at a 1600 by 1200 JPEG in the cache directory, and feeds it back under "PHOTO_NODE_KEY". The only claim about the output's dimensions is that the larger side is at most 400. So the album list, the photo grid and the way each passes its choice upward are not covered, and a scaler that shrank the image too far would still pass.

The reason for the shortcut is that the gallery screens read their rows from the device's media store, and Robolectric has no media store. The real fix is to give the test one. I'm adding a test-only content provider, `MediaStoreRows`, registered under the "media" authority. It keeps image rows in an in-memory SQLite table with the columns the app queries (`_data`, `bucket_id`, `bucket_display_name`, `datetaken`, `mime_type`). Each row added through `add` has a real JPEG of the given size in the app's external Pictures folder. I could instead keep building nodes by hand and just drive the grid, but that would skip the same loading code that the shortcut skips now.

The test now adds three photos. Camera gets a 1200x1600 and later a 600x800. Holiday gets one 1600x1200 between them. The rows use `System.nanoTime()` for `datetaken`, so Camera holds the newest row. Assuming the album list sorts albums by their latest photo, Camera should come first as "Camera(2)" and Holiday second as "Holiday(1)". I'll assert on the `R.id.name` text inside each child of `R.id.pg_pull_refresh_list`. That pins both the ordering and the count format. Loading is probably asynchronous, so I idle the main looper after `setup()` on each screen before reading views.

Tapping Holiday at position 1 should launch `PhotoChooseActivity` for result. I build it from that intent, idle, and check that `R.id.albumGridView` has exactly one cell. That proves the grid filters by bucket and doesn't list all three photos. One tap on cell 0 should finish the grid. Its result intent goes back to the album screen, which should also finish. The album screen's result then goes to the proxy activity. This relay only works if each screen passes the chosen node along under a key the next one reads. Whether `PhotoAlbumChooseActivity` forwards the grid's result unchanged still needs a look before I rely on it.

The Holiday picture is 1600 by 1200 and the box is 400 by 400. Scaling to fit while keeping the aspect ratio gives exactly 400 by 300. I'm tightening the last assertion to those two values. That catches both overshooting and needless shrinking, and checks that orientation isn't swapped. The Camera photos are portrait and of different sizes, so picking the wrong row by mistake would show up as different dimensions.

Imports change to match. Bitmap, Color and FileOutputStream go, since the provider writes the files. Looper, GridView, ListView, TextView and `fentario.rings.R` come in. The two gallery node imports are no longer needed. I'm renaming the method to `albumThenPhotoComesBackScaled` and updating the class comment to describe the whole user path. The provider also supports insert and delete, which later tests of capture or removal will probably need. This test only needs query and the `add` helper.